The guide and favourites screens put the sidebar in a column beside the grid. The sports and settings screens put it as a bar across the top, so the guide looks out of place. Its background also does not come out as the app's dark background colour. The guide should show the sidebar as a top bar with the channels, programmes and time marks below it, on the correct background. Pressing left on a row's first programme should still leave the grid and land on the sidebar's selected item, as it does now.

Today GuideRoute lays out a Row: SidebarKt.Sidebar on the left, then GuideScreen. The sidebar gets an unpadded modifier and a null focus requester. Inside GuideScreen, the row content's left-edge callback, the ValueProvider2 that runs when left is pressed on a row's first programme, calls focusManager.moveFocus(FocusDirection.Left). That works only because the sidebar physically stands to the left of the grid. Up and down are handed to focus search through a Combiner that returns false.

I want the sidebar to behave as it does on the sports and settings screens, a bar above the content. So the Row becomes a Column, with the sidebar first and the guide below it. Once the sidebar is on top, a directional Left search from the first programme has nothing useful to find, so the escape route can no longer depend on geometry. Instead I keep a FocusRequester in GuideRoute, hand it to Sidebar, and give GuideScreen a new onLeave parameter that requests focus on it. The sidebar then decides which item receives the focus, probably its selected one. Searching Up from the grid would not do either, because Up already means "the row above". I wrap requestFocus in runCatching because it throws when the requester is not attached. A failed request should just leave the focus where it is rather than crash the grid.

Because GuideScreen no longer needs LocalFocusManager, the FocusDirection and LocalFocusManager imports go away. The rowContent remember key swaps focusManager for onLeave. onLeave is a lambda built inside GuideRoute, so it may be a fresh instance when GuideRoute recomposes. That would rebuild ListItemsContent, which is worth keeping an eye on, though GuideRoute should rarely recompose. For the bar's spacing I reuse SidebarKt.itemPadding, unwrapped through ComposeBridge, plus a bottom padding of 20.dp to separate it from the programme header. The trailing argument to Sidebar changes from 8 to 0, since the focus requester is now supplied rather than defaulted.

The background is the other defect. Both GuideRoute and GuideScreen call Color(ColorSchemeKeys.background). ColorSchemeKeys.background appears to hold a packed colour value, so passing it as a plain Long probably has it read as an ARGB number, which produces the wrong colour. Converting it with toULong() selects the packed-value constructor, so the value is taken as stored. Both call sites need this fix, otherwise the grid's Column would still paint over the route's background with the wrong shade.

Some edge cases need a look. The sidebar may not yet be laid out when the first left press arrives, which runCatching covers. In the favourites route the selected item is "favourites" rather than "guide", and onLeave should land there just the same. The 72.dp programme header and the grid keep their own layout inside GuideScreen and only move down below the bar.

A test should compose the guide route and check the geometry through semantics bounds. The sidebar's "Live TV" label should sit above the channel names, the programme titles and a half-hour time mark, each with non-zero size. Programmes should start right of the channel names, and later rows should sit below earlier ones. Drawing the view into a bitmap and reading a corner pixel should give the top 32 bits of ColorSchemeKeys.background. I would also dispatch a left key press from the first programme and check that the focused node's texts are the sidebar's selected item, so the new focus path is pinned down and not just the layout.